The WXEntryActivity share test is unreliable. The Wechat plugin sends the share request to WeChat from Cordova's thread pool, so the test can reply with a fake response before the request has gone out. The test should only reply after the plugin has actually launched WeChat.

Right now the test configures ShareTool, registers the app, and calls wechat.execute with "share". It then builds a SendMessageToWX.Resp with ERR_OK and feeds it back at once. The plugin probably does its send on a Cordova worker thread. Because of that, nothing guarantees the request has been sent, or that the WeChat activity has been started, when the response arrives. The outcome depends on thread timing, and the test never checks that WeChat was really launched.

I want the test to wait on an event the plugin reports itself, not to sleep. The plugin logs "Message has been sent successfully." under the tag "Cordova.Plugin.Wechat", so I poll for that log line using TestApp.until together with TestApp.logged. I need to check that both helpers exist and behave as I expect. Once the log appears, I take the next started activity from shadowOf(app) and assert its package is com.tencent.mm. That pins down that the share actually opened WeChat, and consuming the start means later assertions do not pick it up by mistake. Only after that does the test build and deliver the reply.